Our list adapters pass data-binding variable ids as hard-coded integers such as 1, 18, 26 and 19. These numbers are fragile: when layouts add or rename binding variables, the generated ids shift, and items silently bind the wrong variable or nothing at all. Adapters should bind by variable name.

In PaperListFragment the CommonAdapter<TemplateData> receives ListHelper.getSimpleItemCallback() together with the raw ids 1 and 18. These are meant to be the item's bean variable and its onItemClick variable. The numbers come from the generated BR class, and that class reassigns them whenever the set of variables changes. So this code keeps compiling while binding the wrong slots. The fix is to import the project's generated BR and pass BR.bean and BR.onItemClick. If either variable disappears from the layouts, the build then fails loudly instead of the list rendering blank.

The same problem shows up in other fragments and in the dialog helper, where 26, 19 and 22 stand for viewModel, onItemClickListener and selectedViewModel. Those call sites need the same treatment. I still need to check that item_paper-style layouts actually declare variables named bean and onItemClick, because the mapping from 1 and 18 to those names is my inference. A quick check is to open the list and confirm that items show their data and that tapping one reaches onItemClick.